The dashboard already sends new records to the backend in the background, without anyone pressing Synchronize, but only while the network is up. When a working time is started and stopped with the device offline, the sync it starts fails, and nothing makes sure the record is sent once connectivity returns. Terminals often sit on patchy networks, so such records must stay on the terminal and reach the backend on their own as soon as the network is back. This behaviour needs to be in place and covered by a test.

Right now the sync worker test has one case. It gets Ben's dashboard against a replacement backend, starts and stops a working time with the backend reachable, and waits until the backend lists that record with its end time and has no project times. The offline API client it uses to check the backend is built as a local value inside that test. The class comment only promises that dashboard records reach the backend through WorkManager's SyncWorker without Synchronize being pressed. The case that matters most in the field, recording while offline, is not covered.

What I need to pin down is the recovery path. When a record is made offline, the sync it triggers runs and fails, and the working time stays unsynced locally. If nothing reacts when connectivity comes back, the record waits until someone presses Synchronize or makes another record. I expect the fix to tie a sync to the network becoming available again. Exactly where the app hooks into that still needs a look.

I'll add a second test to the same class so it shares the backend and setup. The second test needs the same API client, so I'll lift the client out of the first test into a property with a getter. That builds a fresh client on each use, whereas the local value was built once per test. To go offline I'll switch the device's network state through the test launcher helper rather than stopping the backend. Stopping the server only makes it unreachable, which is a different failure (the report test uses that route to check ServerNotReachable). Scheduling that waits on connectivity reacts to the network state, not to whether the server answers.

The ordering is the delicate part. After starting and stopping the working time offline, I must not check local state while the sync is still queued or running. So I'll wait on the unique work named "SyncWorker" until it has entries and every entry is finished. The non-empty check matters because "all finished" is true for an empty list and would pass before anything was scheduled. Only then do I assert that unsyncedNotDeletedAndRunningWorkingTimes holds exactly this record. After turning the network back on, I'll poll the backend until it lists the record with a non-null end. I'll use a safe cast on the result so a transient failure just retries the poll. Both tests then wait until SyncService.isSyncing is false, so no sync outlives the test and talks to a backend that has been stopped.

Other code probably has to move too. A sync started by a network callback or a worker runs off the main thread. If it writes preferences that a PreferenceLiveData observes, the listener calling setValue from that thread would throw, so it should post the value instead. I'll check which preferences the sync touches. I also want the sync scheduling to stay unique under the "SyncWorker" name, because the test relies on that name.

The test should lock in three things. An offline record survives the failed sync as unsynced and running-or-stopped locally. No manual action is needed after the network returns. The record that arrives is the stopped one, with its end set, not just a started entry.